The player-profile methods read like regeneration-timer and premium calls when they actually track the dungeon wave counter, captured points and similar state. Code such as the progress-saving routine is therefore misleading to read. Give them names that say what they do, without changing behaviour.

saveProgress calls profile.refreshPremium(pointId) when the dungeon is loaded. It then keeps the highest wave by comparing getRegenTime() against waveNumber and writing it through setRegenInterval. On a new monster wave it calls resetRegen(), which in fact increments regenTimer, and submits the resulting getRegenTime() value as the leaderboard score. Nothing here concerns regeneration or premium status, and resetRegen reads as a reset although it increments. So the code invites wrong edits.

I am renaming the GameProfile methods to capturePoint, getWave, setWave and incrementWave, and keeping the logic identical. The strict less-than still means an equal or lower wave leaves the profile unchanged, and the score is still the value after incrementing, cast to int. I am not touching regenTimer or the pref keys underneath, so stored data stays compatible. Every caller has to move together: BitcoinSell, WaveSetup, ResultDialog and MenuPresenter, plus comments that cite the old names. Tests should pin down three things: a lower, equal or higher waveNumber keeps the maximum; a new wave raises the counter by exactly one; and the submitted score equals the post-increment value.